The test helpers duplicate the same "wait for the AsyncTasks queued so far to finish" logic in two places. In one it must succeed within 10 seconds; in the other it waits up to 20 seconds and ignores the result. I want a single shared way to wait so both places behave consistently and are easier to maintain.

In QuranToolsTest, drainTasks queues a runnable on AsyncTask.SERIAL_EXECUTOR that counts down a latch. It asserts that the latch opens within 10 seconds, then idles the main looper. TestApp.newProcess does the same latch-and-executor routine with a 20-second wait and ignores whether it timed out. Because the executor is serial, the marker runs only after every task queued before it, so the latch opening means those tasks are done. Keeping two copies invites drift. The new helper in TestApp, tasksDone(seconds), returns the result of the await. That keeps both behaviours.

drainTasks becomes assertTrue(TestApp.tasksDone(10)) followed by the same looper idle. newProcess calls tasksDone(20) and still ignores the result. Both classes live in the same package, so package-private access works. QuranToolsTest no longer needs the AsyncTask, CountDownLatch or TimeUnit imports. TestApp keeps them for the helper. Existing tests that call drainTasks should pass unchanged, and a task that hangs past 10 seconds should still fail the assertion.